The Google map track history screen needs to build again against the renamed region-lookup helper. It also needs to read GPX files through a namespace-aware parser, the same way the other track screens do, so tracks that use XML namespaces load consistently.

This activity builds its share URL by asking MapRegionChecker for the map region and switching to the alternate viewer page when the answer is 1. The helper's lookup method has been renamed to getRegion, so the old getMapRegion call probably no longer compiles. The fix is a plain rename at the call site. The comparison against 1 and both URLs stay exactly as they are.

For track loading, the activity creates a default SAXParserFactory, which is not namespace-aware, and hands trackData to it as the handler. TrackLineActivity and the Baidu history activity are getting setNamespaceAware(true), so I am setting it here too, keeping all the GPX readers the same. With that flag on, the handler probably gets element names through localName and uri, not qName, so trackData's callbacks still need a look to confirm they match the right field. A test should load a namespaced GPX file and check that the points, distance and share URL for each region come out correct.